Submitting the subscribe form freezes the app. Tapping submit with a valid email leaves the UI thread blocked until the network request returns, so a slow or missing connection hangs the screen. The posted form is also broken for some addresses: GetQuery puts parameter values into the query string unencoded, so spaces, "&" and non-ASCII characters corrupt the request. The form should post without stalling the UI and still show check_email and send the analytics event on success. Query values should arrive intact.

Today SubscribeActivity calls new SubscribeTask().execute(emailVal).get() and checks the result inline. Because get() blocks the calling thread until doInBackground finishes, the AsyncTask gives nothing: the UI thread waits for the whole network round trip. The cleanest fix the code already suggests is to move the result handling into onPostExecute of an anonymous SubscribeTask subclass. That way the SUCCESS branch (EasyTracker event plus the check_email dialog) and the internetConnectionPopup fallback run back on the UI thread once the post completes. Any exception that get() used to throw into the surrounding catch now has to be carried in the Result's code, which the existing "anything but SUCCESS" rule already covers. The catch block itself probably still needs a look.

Separately, GetQuery builds its URL by plain concatenation of key + "=" + value. I'll wrap each value with Uri.encode(String.valueOf(...)), which also handles non-String values. Keys stay as they are, since callers use fixed names.

For tests, goodEmailSubscribes should keep its current assertions and also prove the UI thread isn't parked waiting. I can override ShadowPausedAsyncTask's executor so it runs the task on a fresh thread after a short park, records the UI thread's state, and then runs. If the activity still blocked on get(), that state would be WAITING. A second test sends "a b&ü" through GetQuery against the stub server and pins the request line to the percent-encoded form, with %20 for the space, %26 for the ampersand and UTF-8 bytes for ü. This depends on the stub server recording raw request lines in a requests list, which needs checking.